The table card body is hard to maintain because nearly every layout, text, colour and padding call goes through helpers with short, meaningless names. A reader cannot tell which call opens a column, which closes layout groups, or which one tints a colour. The same helpers appear in the discovery screens and the compose decoder base, so the problem spreads across the UI code. I want these calls to use descriptive names that say what they do. The card must look and behave exactly as it does now, including its recomposition and skipping behaviour.

Today `TableCardContent.invoke` builds the card by hand. It pads a fill-max-size modifier by 6 and opens an outer column with space-between arrangement. Inside that is a full-width header row holding a title badge, which takes its background at 0.15 alpha and its text at 0.9 alpha of `$accentColor`, and a status badge. "● RUNNING" and "● Free" each sit in their own replaceable group, keyed -336139054 and -335376795. After the row comes the table name, then either a nested summary column with the item count and a rupee total, or a dimmed "Available" label. The structure is fine. What makes it hard to follow is that the helpers it calls have unclear names: `t2_2.b`, `s_2.R`, `i_2.q`, `i_2.r`, `i_2.u`, `T_2.i`, `q_2.b`, `q_2.c`, `e_2.a`, and the layout `a_2`/`c_2` pair. Knowing that `i_2.u(composer, false, true, false, false)` is what closes the row and the columns depends on the comments alone.

I plan to send each of these through a named facade: `Text.text`, `Runtime.set`, `LayoutOutlines.updateCompositeKeyHash`, `LayoutOutlines.invokeMaterializer`, `LayoutOutlines.endGroups`, `ModifierMaterializer.modifierMaterializerOf`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `Padding.padding`, `Sizes`, `Modifiers.background`, `RoundedCorners.roundedCornerShape`, `Colors.copy`, `Colors.WHITE`, and `SkippableUpdaterBox` in place of `G0_2`. I keep every argument in the same order, for example alpha before colour in `Colors.copy` and the repeated key hash in `updateCompositeKeyHash`. That way each call site is a one-to-one substitution and the emitted composition stays identical.

Another option is to rewrite the card as idiomatic `Column`/`Row` lambdas. That would read better, but it would change the group keys, the `$changed` masks such as 199680 and 200070, and the slot layout. Recomposition and skipping could then behave differently, which is a much riskier change than renaming. So I leave the group keys (-483455358, -1323940314, 2058660585, -768875660, -767852195), the skip check `(changed & 81) != 16` and the applier checks exactly as they are.

A few cases need care. The summary column does not go through the materializer helper. It calls `summaryContent.invoke` directly and then opens group 2058660585 by hand, so the `endGroups` call that follows still has to balance that manual open. I also need to confirm that the old `c_2.b` and `q_2.c` really match `Sizes.FILL_MAX_SIZE` and `Colors.WHITE`. The name is only white when not running, and "Available" is a 0.35-alpha copy of that same colour, so a wrong mapping would quietly change the colours. The third padding call takes horizontal 4 and vertical 1, so I need to check that `Padding.padding` with three arguments resolves to the same overload the old `a_2.g` did and is not the all-sides `a_2.f` form.

The same helpers appear in `ComposeDecoderBase`, `DiscoveryContentLambda` and `DeviceStatusCard`, along with others such as the button colours, icons and spacers. Those files need the same mapping applied consistently, and their imports of the old short-named classes need removing. The remaining files that use these helpers probably need the same treatment, and I'll search for leftover references so nothing still links against the old names.

A test should render the card with `isRunning` both true and false. It should assert that the badge reads "● RUNNING" or "● Free", and that the lower section shows "3 items" for an item count of 3 and "₹1250" for a total of 1249.5 under the default locale, or "Available" when not running. It should also flip `isRunning` on a live composition to check that the branch groups swap without a slot-table error, and a screenshot comparison against the current card would catch any colour or padding drift.